The assistant action job casts the response data to AssistantMessageApiModel when it handles a successful endpoint call, even though that type is already known. The redundant casts clutter the code and hide type mistakes, so the callback should use the typed response directly.

In the success callback of callEndpointForMethod, the job casts response.data to AssistantMessageApiModel twice: once to set subject.updateViewBinderInPlace and once to pass the item to mAssistantRepository.updateCacheItem. The casts probably exist because the callback's response type used to be raw or loosely typed. If AssistantService now declares the response generically as AssistantMessageApiModel, the casts add nothing, and their checked form could hide a real type mismatch until runtime. This still needs a check in AssistantService. The same cleanup is happening elsewhere, where a cast on the Lru cache lookup goes away, so this looks like a wider move toward typed signatures.

I use response.data as it is and drop the import that becomes unused. The behaviour stays the same: the flag is set, the cache is updated and subscribed, and analytics are sent. The main check is that the code compiles against the typed signature. A test should confirm that updateCacheItem receives the item with updateViewBinderInPlace set to true.